The hero's four direction flags have misleading names. The pair called "moving left/right" actually moves the hero up and down on screen. The pair called "casting left/right" actually scrolls the level sideways and steps the hero horizontally; it casts nothing. Anyone reading the physics, the input handling or the touch/tab controls has to relearn this every time, and it is easy to wire a new control to the wrong flag. The flags should be named for the direction they really produce. Game behaviour must stay exactly the same.

Today `Hero.applyPhysics` uses `movingLeft` to lower `posY` and `movingRight` to raise it: by 3 in state 1 and by 6 in state 0. It uses `castingRight` and `castingLeft` to call `scrollWhenRight` or `scrollWhenLeft` on the controller, and setting both cancels the scroll. In the state-1 branch further down, `castingLeft` and `castingRight` shift `posX` by 2 and set `facingRight`. `GameController` follows the same pattern. The casting pair drives facing direction and the sideways key logic. The moving pair enters states 0 or 1 by checking `keyHistory` for -1 or -2 double presses. The tab controls map indices 0 to 3 to moving-left, moving-right, casting-left and casting-right. Nothing here casts anything, and "left/right" on the vertical pair is simply wrong.

I want the names to say what they do. The vertical pair becomes up and down. The horizontal pair takes over the left and right names. Rewriting the doc comment on `applyPhysics` to explain the mismatch would only record the confusion. Renaming removes it, and the fields are plain public booleans with no other meaning to keep.

The risk is the reuse of `movingLeft` and `movingRight`. Those names survive but now mean horizontal movement. The compiler will catch any leftover `castingLeft` or `castingRight`, but not a stale `movingLeft` that still means "up". So I have to move every reference in one pass, not rename one pair at a time. That covers `resetState`, the block that clears all four flags before setting `advancing`, `applyPhysics`, the idle check that lets state 5 re-enter itself and states 0 and 1 fall back to 5, and the state-1 step code. In `GameController` it covers the facing/sideways block, the double-press checks, the combined-direction `clearKeys` condition and its comment, and the tab-index mapping. Any other file that touches these fields probably needs the same treatment, and I'll search the project for it. In the clearing block, the local aliases `leftRef`, `rightRef` and `castRef` all point at `instance`, so which alias clears which flag doesn't matter. I only need all four flags cleared.

Edge cases mostly come from ordering, and I must keep it. Vertical input is still tested before horizontal in the state-1 step code. The horizontal scroll still requires one flag without the other. The idle fallback still fires only when all four flags are false. The controller's rule that either horizontal flag clears the opposite one must map over unchanged.

A test should pin behaviour, not names. Setting the up flag in state 0 lowers `posY` by 6, and down in state 1 raises it by 3. Right alone scrolls by 1 or 2 depending on state, and right plus left scrolls nothing. In state 1, left moves `posX` by -2 and clears `facingRight`. Any vertical-plus-horizontal combination clears the key history. Each tab index sets the flag whose behaviour matches the index as before.